If disconnectService is called after a bind has been accepted but before onServiceConnected has delivered a binder, nothing happens: the binding is never released. The service can then stay alive, and the connection can fire later for a client that believes it has disconnected. Disconnecting should release every accepted binding, whether or not the service has connected yet. The existing best-effort unregister of the listener should still apply while a binder is held.

At the moment disconnectService does everything inside a check for a non-null mMtWeighServiceBinder. It unregisters the listener, swallowing and logging any failure, then calls unbindService and clears the binder. The binder is probably set only in the connection callback. So a client that binds and then disconnects before that callback runs skips the unbind entirely, and the application-context binding leaks. The fix is to record, in the field mBound, that bindService returned true in either bind method, independent of whether a binder has arrived. I accumulate with |= so a failed second bind doesn't erase an earlier accepted one. Only accepted binds count, because unbinding a connection that was never bound throws.

In disconnectService I keep the binder block for the unregister and the clearing of mMtWeighServiceBinder. I move unbindService out into its own check on mBound, and reset the flag before unbinding so that calling disconnect twice is harmless. I could have kept keying off the binder and nulled it differently, but the binder's lifetime isn't the binding's lifetime. Whether onServiceDisconnected also clears the binder still needs a look; the flag makes that irrelevant for unbinding. The javadoc needs updating to say unregister depends on the binder and unbind depends on an accepted bind. Tests should pin down three things: disconnecting before connection unbinds once, disconnecting twice unbinds once, and disconnecting after a rejected bind doesn't unbind.